In AnimationUtils, when an animation's interpolated percent overshoots past 1, callers get onAnimationFinish on every frame above 1, so it can fire several times in one run. The finish callback should fire only once, when the animation actually reaches its end.

In both update listeners, the code forwards the computed percent to callback.onAnimationUpdate and then calls onAnimationFinish whenever percent >= 1.0f. The existing comment already says why this goes wrong. An interpolator that overshoots pushes percent above 1 partway through the run, so the test passes on every such frame, and finish is delivered repeatedly and too early. The value being tested describes the view's position, not how far the run has progressed.

I'll test animation.getAnimatedFraction() instead. It tracks elapsed progress through the run, so it reaches 1 only at the end, however far the interpolated percent overshoots. Clamping percent or adding a "finished" flag would be the alternatives. Clamping still fires early on overshoot. A flag adds state and still fires at the wrong moment. The same fix goes in both listeners, and the comment should be updated.

A test should run an overshooting animation and assert that onAnimationFinish is called exactly once, after the last update. Update calls should still receive the overshot percent.